The LiteRT-LM provider fails to build against the current LiteRT-LM library. When it starts a conversation, the code builds its settings (system prompt, history, sampler) with a type that no longer fits the library's API. It needs to compile and open conversations again so on-device inference keeps working.

Today the provider turns the optional system text into a `Contents` of a single `Part`. It then bundles that with the chat history and a default `SamplerConfig()` into a `Request` object, and that bundle sets up the `Conversation`. The library now expects a `ConversationConfig` at that point, so the `Request` construction is what breaks. I will import `com.google.ai.edge.litertlm.ConversationConfig` and build it with the same positional arguments: system content, history, sampler config. That keeps the null system-content case and the default sampler unchanged. I could write an adapter that keeps `Request`, but that only adds indirection for no gain.

Some things still need a look. I need to check whether `ConversationConfig`'s constructor takes parameters in the same order and with the same nullability. I also need to check whether `Request` is still imported or used elsewhere in the file. Any test should confirm that a conversation opens both with and without a system prompt and with prior history, and that the system text and history actually reach the model.